The method on InstrumentBean that divides stepPrice by step (the value of one price unit) rounds its result to the scale of stepPrice. So 12.5 / 10 comes out as 1.3 instead of 1.25. That skews any monetary figure built on this value. It should return the precise quotient, keeping enough digits to be accurate.

The method falls back to BigDecimal.ONE when stepPrice or step is null or zero. It then calls divide with only RoundingMode.HALF_UP. That overload keeps the dividend's scale, so a stepPrice of 12.5 with scale 1 divided by a step of 10 gives 1.3. When stepPrice has scale 0 and step is fractional, precision drops the same way, and any amount later multiplied by this value gets the rounding error. I could pick a fixed scale such as 8, but that is arbitrary. Plain divide without a context would throw on non-terminating quotients like 1 / 3. MathContext.DECIMAL128 gives 34 significant digits and still rounds (half-even), so it never throws.

I need the MathContext import and a corrected comment. A test should check that 12.5 / 10 = 1.25, 6.5 / 5 = 1.3 and 1 / 0.01 = 100, compared with compareTo because scales may differ. It should also check that a non-terminating case returns without an exception. Callers that relied on the old scale probably need a look.